The main audio list activity is hard to follow. Its helpers have names like access$3300 and access$5100 that say nothing about what they do. The callbacks for loaded audio info, fetched track info, the title-and-url fallback and the track-info timeout live in separately named numbered classes. Parameters and locals are called paramInt, str1 or localSharedPreferences. I want meaningful names throughout and the callbacks kept next to the activity they drive, so the track-info and cache flows read clearly. Behaviour must not change at all: dialogs, error handling, cache updates and the timeout all work exactly as they do now.

Right now the activity drives several flows through static helpers that take the activity as their first argument. access$3300 stores an item's duration in the cache service and refreshes the list. access$5100 joins the non-empty info fields into infoText, separated by newlines. access$5300 removes the pending trackInfoTimeout from the handler. access$5500 removes dialog 2. The callbacks are instances of Audio521004$16, $17, $18 and $19, which are referenced by name and probably defined outside this file. Every parameter and local also has a type-derived name, so onBroadcast compares a "str" against action strings, and useCache juggles str1 and str2.

The names tell a reader nothing, which is the whole problem. The reason for these forms is unclear. Whatever it is, the static-helper shape is not needed: any class nested inside the activity can reach its private members directly. So I turn the helpers into private instance methods named for what they do: onAudioInfoLoaded, buildInfoText, cancelTrackInfoTimeout and removeInfoDialog. The four callbacks become private static nested classes: AudioInfoCallback, ShowTrackInfo, ShowTitleAndUrl and TrackInfoTimeout.

I could use anonymous inner classes instead, as the receiver, connection and long-click listener already do. I prefer named static nested classes with an explicit activity field and item field for two reasons. They keep each callback's captured state visible. They also let trackInfoTimeout stay a final field initialised at declaration, with the activity passed in explicitly. This also makes it plain which activity fields each callback writes.

The behaviour has to carry over exactly, and a few details are easy to lose. AudioInfoCallback.onError records the message only for codes -3 and -1 and ignores every other code. ShowTrackInfo falls back to empty strings for artist, album and year when trackInfo is null. It always clears the comment and sets the url to the item's url. It assigns every field before calling buildInfoText, and only then sets trackInfoShown, removes the old dialog 2 and shows it again, so the dialog reads this item's values. ShowTitleAndUrl removes dialog 3, cancels the timeout and removes dialog 2 before filling the fields. It then clears everything except the title and url, builds the text and shows dialog 2. The timeout dismisses dialog 3 first and then shows the long "unable to get track info" toast. I need to check these steps against the existing numbered classes before deleting them.

Besides these renames, the javadoc on infoText has to point at buildInfoText rather than access$5100. Parameter and local names become descriptive everywhere: intent, action, filter, cacheFilename, previousFilename, preferences, row, item, source and which. The old numbered classes and their references elsewhere have to go once nothing uses them. I need to search the project for any other caller of the access$ methods. I also need to make sure nothing outside this file relies on their static signatures.

A test should pin down the observable behaviour rather than the names. With a null TrackInfo, dialog 2 shows only the title and url. With a full TrackInfo, it shows artist, album, year and url on separate lines, skipping empty fields. An error with code -2 leaves errorMessage untouched, while -1 and -3 set it. After the timeout fires, dialog 3 is gone and the toast appears. A successful fetch cancels the timeout, so the toast never shows. A loaded AudioInfo writes its duration to the cache service under the item's url.